The sessions state machine still points at placeholder types for the app lifecycle listener and the timeout settings. These don't match the real Firebase listener interface or the network interceptor that actually holds the server timeout, so this code can't build or run correctly against them. When the FirebaseApp is deleted, the sessions library should log a warning and stop collecting data. The timeout step should also read its ServerTimeout from wherever the interceptor really keeps it.

Right now `CoroutineStateMachine` builds its deletion listener as `AppLifecycleListener(17)`. That is an integer-tagged object from `listeners`, and it is unclear what behaviour it gives when it is passed to `app.addLifecycleEventListener`. In state 13 it casts `first` to a `timeout.TimeoutSettings` and reads `serverTimeout`. The object that carries the `ServerTimeout` is `ClientConfigInterceptor`, though, and it keeps it in its `dependency` field. That same interceptor now reads `requestTimeout` from `ServerTimeout` and works against Ktor's `Sender` and `HttpRequestBuilder`. So both references here need to move to the real types. For the timeout I would import `ClientConfigInterceptor` under the alias `TimeoutSettings`, so the cast in state 13 keeps reading naturally, and switch the field access to `dependency`. The `delay(timeout.requestTimeout)` call stays as it is.

For the listener, a lambda on Firebase's `FirebaseAppLifecycleListener` expresses the intent directly. It logs under the "FirebaseSessions" tag that the app was deleted and collection will stop, then clears `SessionsActivityLifecycleCallbacks.lifecycleClient`. This avoids guessing what the numeric tag meant. The existing `checkNotDeleted` ordering is untouched, so an app that is already deleted still fails before a listener is attached. A test should delete the FirebaseApp after registration and check that `lifecycleClient` becomes null. A second test should check that state 13, given an interceptor whose dependency is a `ServerTimeout`, waits for its `requestTimeout`.